When the server answers a report request with an empty body, the app does not cope. Creating a detailed person report or a property report that comes back with nothing should leave the report screen open. It should not close it or crash, and the same report should open normally afterwards. Making a PDF should also get past one empty answer while the file is being prepared. Users currently lose the screen or the PDF over a single blank reply.

The report screens and the PDF flow probably assume every successful response carries a body and use it straight away. A blank answer to the create call on reports.json then either throws or sends the screen down a path that finishes it. A blank answer to the /pdf request probably aborts the export rather than letting it go on. I want a null body treated as a failed or not-ready answer. On a report screen it should leave the activity running so the user can stay or retry, rather than closing it. For the PDF it should be treated as "not ready yet", with the usual flow continuing to the chooser and email steps. The sex offender list gets a similar case, where it should show the empty-report error state. So a shared null-body check in the response handling is probably better than patching each screen separately, but each caller still needs a look.

The fake backend needs a one-shot hook, emptyAnswerTo, that blanks the next answer to a matching path and then clears itself. Tests can then wait for it to become null. The new test covers both report types, the detailed person report by PARAM_PERSON_ID and the property report by PARAM_SEARCH_CRITERIA. It asserts that the unanswered activity is not finishing, and that opening the same intent again loads the report. The existing PDF test gains one empty /pdf answer and must still end with the email sent.